When the device rotates or otherwise changes configuration, a retained slide page fragment keeps the image sizes it computed for the old screen. Pages then lay out or load images at the wrong dimensions. Sizes should match the current screen after every configuration change.

The static factory newInstance computes the sizes and stores them in fields rather than in the arguments. Because setRetainInstance keeps the fragment instance across configuration changes, those fields survive rotation unchanged. The doc comment even presents this as intended. Yet the activity and screen metrics do change, so a retained page keeps dimensions that belong to the previous orientation. Moving the sizes into the arguments would not help, because the stale values would survive just the same.

The fix is to call setSizes(getActivity(), this) at the start of onCreateView, before either layout is inflated. The view is rebuilt against the new activity after every configuration change, so that is the natural point to recompute. The values are then fresh whether or not issue is null. I also correct the doc comment so it no longer claims the fields carry over. I should probably check what else reads these fields before onCreateView runs. A test should rotate and assert that the sizes reflect the new screen.